The image checks in our Robolectric tests are weak. The avatar test in the account suite only confirms that the drawable changes class or identity, so a test passes even when the view ends up showing a placeholder or a different picture. The screenshot viewer test has the same gap. Tests need a shared way to wait until an ImageView really shows the picture at a given address. The helper that fetches a URL's bytes, which now lives in the downloads test only, should be usable by any test.

Right now the avatar test waits for a drawable whose class is not BitmapDrawable. It records that drawable, then waits for a new drawable of the same class. This only compares classes and object identity, so it never proves the picture from the server was decoded and drawn. DownloadsTest has a private `fetch` that reads a URL to bytes, and BrowseTest now needs the same thing to read the open-today list. So I move `fetch` into the AppTest base class as a package-level static and delete the private copy along with its URL import.

For the image check, I fetch the bytes at the address and decode them with BitmapFactory. I take the pixel at the middle of that bitmap. Then I wait until the view's drawable is a BitmapDrawable whose bitmap's middle pixel matches it. I sample the middle because the avatar is drawn rounded, and scaling can shift edges while the centre keeps its colour. I compare each of the four 8-bit channels, alpha included, and allow a difference of up to 8 per channel. An exact match would fail on filtering or resampling. Comparing whole bitmaps would fail on any resize.

This only works if pixels are real, so the tests that use it need `@GraphicsMode(NATIVE)`. Legacy graphics mode probably does not keep drawn pixels. The avatar test should use `untilShows` both before and after the upload, each time with the current headface address. That pins down that the new picture is shown and not just some bitmap. One edge case: if the placeholder happened to share the centre colour, the check would pass too early, so the test pictures need distinct colours.